Several screens in the video app use public method names with typos or misleading words. BottomMenuHandlar misspells "Handler". shorArraylist means "sort array list". deleteSongFromMediaStore removes a video file, not a song. This happens in the folder list fragment and in the favourites, all-videos and folder-contents screens. The names make the code harder to read and search. They also suggest the wrong behaviour. I want the names to say what the methods do, with the same spelling on every screen, and no change in behaviour.

In the Folders fragment, setup first calls fn_checkpermission, which builds foldersAdapter. It then calls onBottomMenuClickEvent and BottomMenuHandlar, which shows or hides the bottom bar depending on whether any folder is selected. After loading, when the folder list is not empty, it calls shorArraylist to order the list by the stored sort setting. There is also deleteSongFromMediaStore, which takes a path, builds a File and passes it to deleteFiles. None of these are broken. The trouble is only the names: two are misspelled, and one says "Song" in an app that deals in videos.

I rename them to BottomMenuHandler, sortArrayList and deleteVideoFromMediaStore, and leave the bodies alone. These methods are public and share the same names in Favourite, AllVideos and VideoFolder. Each screen defines its own copy. So every definition and every call site has to be renamed together: the share handlers, the delete loops and the onCreate setup paths. Otherwise the build fails. The comment in Folders that names BottomMenuHandlar must change as well. Adapters or other classes may also call these methods through a fragment or activity reference, so I still need to search the whole project for the old names.

Other odd names, such as foldeData and FolderMediaiai, stay as they are to keep this change small. No logic changes, so a successful build is the main check. A quick manual pass should confirm three things: the bottom bar still appears and hides with the selection, sorting still follows the stored preference, and deleting still removes the files.